The dashboard and several related game screens misbehave. If the user denies location permission, the dashboard asks again every time it comes back to the foreground. A failed game refresh empties the list of games already on screen. A "show once a day" popup stops appearing for good after a user misses a day. The app crashes when the location update returns an HTTP error, or when a web link has no app to open it. Each network call also creates a new request queue. The screens should keep working and show an error message instead.

In onResume the dashboard checks LocationNeed. When it is "1" and no location is stored, it calls requestPermissionsAndFetch every time. If the user denies the permission, the launcher callback only shows a "Location permission denied" toast. The next resume asks again, so the user gets the same prompt over and over. I will keep a plain boolean on the activity. The denial branch sets it, and onResume skips the request while it is set. It lives on the instance, so a new instance of the screen will ask again. That matches "refused on this screen already" and avoids storing a permanent preference. The stored-coordinates path through getAppActive stays as it is.

Both getMatkaGameInformation and getMatkaGameInfo clear matkaGameInfoArrayList before the request goes out. A failed response, network error or parse exception then leaves an empty list where games used to be. I will move the clear so it runs just before the loop that refills the list, on the successful path only. Repeated resumes and refreshes still do not duplicate games, and a failure leaves the previous games visible. The same flaw exists in ViewAllGamesActivity and in the jackpot list in KuberJackpotActivity, so they get the same move. ViewAllGamesActivity's onFailure also never hides the loading dialog it showed, so that needs fixing there too.

The once-per-day popup rule compares the recorded day using isYesterday. A recorded day two or more days back never matches, so the popup is never shown or re-recorded again. That is clearly not the intent. I will compare with date2.before(dateFormat.parse(dateToday)). Any earlier day then shows the popup and records today, and today's date shows nothing. Both call sites need this, the Retrofit path and getUserDetails. The parse depends on getDay and dateToday both being "dd/MM/yyyy". A recorded date later than today, for example after a clock change, will still show nothing. isYesterday may then have no callers, which needs a look.

The update-location callback reads response.body().getCode() directly. On an HTTP error status Retrofit gives a null body, and this throws. I will check for a null body first and show the same "Something went wrong.." toast the other failures use. putlocationAPI("1") still runs before the check, as it does now. In the WebView, shouldOverrideUrlLoading passes every URL to startActivity with ACTION_VIEW. If no app handles the URL, ActivityNotFoundException crashes the screen. I will catch it and show R.string.something_went_wrong through App.showToast, which probably already exists or comes with this work. It still returns true, so the WebView stays on its first page.

Volley.newRequestQueue is called on every request in this file, ViewAllGamesActivity, CloseGameDashboardActivity and KuberJackpotActivity. Each call starts its own queue and threads. I will switch them all to the application-wide App.getInstance().getRequestQueue() and drop the Volley import. That accessor has to exist on App. In CloseGameDashboardActivity, the game_id path creates an empty MatkaGameInfo before the toolbar is set up. The title then reads "null Dashboard" until the details response arrives, so the fallback should also apply when the name is null.

Tests should check several things. Denying the permission and resuming does not launch the permission request again. A failed game request leaves the previous list intact, and a successful one replaces it without duplicates. The popup shows and records today when the stored day is yesterday or any earlier day, but not when it is today. A null body in the location callback shows a toast instead of throwing. A WebView URL with no handler does not crash.